Several Kotlin files in the shop module carry explicit casts the compiler already makes unnecessary, such as `item.data as String` after an `is String` check. These casts produce redundant-cast warnings and clutter the code. Remove them and the imports they alone needed, with no change in behavior.

In the product detail adapter, the header-title and evaluation branches first check `item.data is String` or `item.data is EvaluationBean`, then cast again when they assign. Kotlin smart-casts `item.data` inside those `if` blocks, so the explicit `as` is redundant. That works only if `data` is a stable, non-open `val` on `ProductDetailItemEntity`, and I still need to confirm that. If it were a `var` or had a custom getter, smart cast would fail and the cast would have to stay. The same cleanup covers the view models. In `HomeVM` and `AddressVM`, `data.data` and `DataResult.Success.data` appear to be typed generically already, which would make the casts to `ActivityDataBean`, `PageDataBean`, `BaseRsp`, `ResultRsp` and `List<AddressBean>` unnecessary.

I'm removing the casts rather than suppressing the warnings, since the types already match. That also gets rid of the unchecked `List<AddressBean>` cast and the comment explaining it. Once the casts are gone, the unused imports go too. There is no runtime change, so the check is simply that the project compiles cleanly without the redundant-cast warnings and that the existing screens behave as before.